Choosing a drawer section while two screens deep (Categories, then a category) does not bring Back home: a stacked screen survives. The main-screen tests need to reproduce this by tapping a category row, the way the list-screen tests already do, to keep it fixed.

The bug is in MainActivity.showFragment. Its unwind loop counts i upward while popBackStackImmediate shrinks getBackStackEntryCount. With two entries it stops after one pop. The fix there is to pop while the count is above zero. To test it, MainActivityTest has to open Categories, tap the first row of rv_cat, and check that WallByCategoryFragment is on top with two back-stack entries. Then it picks another section and presses Back.

ListScreenTestBase already has a tap that sends a real finger touch through ClickHelper. I would rather reuse it than write a second helper or fall back to performClick, which skips ClickHelper. The class and tap are package-private today. MainActivityTest probably lives in another package, so I make both public. The test should pin down one back-stack entry after choosing Latest, that Back lands on HomeFragment, and that going home and then pressing Back shows the Exit dialog.